The menu item classes name the disabled-state lore list `lorStateDisabled`, while the enabled-state and no-permission lists are spelled out in full as `loreStateEnabled` and `loreWithoutPermission`. The lore helpers in the item builder also use terse or misleading names such as `l`, `ms` and `err`. This inconsistency makes the menu code harder to read and search, and `err` wrongly suggests error handling. Use clear, consistent names for these locals across the name, chat and sign format menus and the builder. Menu behaviour, configuration keys and what players see must stay exactly the same.

Each format toggle in NameFormatMaterial has an enabled branch and a disabled branch. In the disabled branch, the string list read from the menu config under `nameColorMenu.<format>.withPermission.stateDisabled.description` goes into a local called `lorStateDisabled`. That local is then passed to `setDisplayLore` on a MaterialBuilder. I see this in the magic, bold, strikethrough, underline and italic blocks. Some blocks chain the builder in one expression. Others assign `materialBuilder` and call its setters one per statement.

The sibling lists are already called `loreStateEnabled` and `loreWithoutPermission`. `lorStateDisabled` is the only one missing the "e", so it looks like a typo that was copied from block to block. Nothing is broken at runtime. The cost is readability and searchability: grepping for `loreState` skips the disabled branches, so it is easy to miss half the logic when editing a format.

My plan is a plain local-variable rename to `loreStateDisabled` in every block, declaration and use together. I considered a larger cleanup. The five blocks are near-duplicates that differ only in the config path segment and the target stack, so one helper taking the format key would remove a lot of repetition. I'm not doing that here. The blocks are not fully uniform. The comments in the underline and italic blocks say the glow switch comes from `getCfg()` while the other keys come from `getMenuCfg()`, and the strikethrough comment says no glow is applied in the disabled state. A merge would need to keep those differences exactly, and that is a separate change that should get its own review. A rename keeps the review trivial.

The same misspelling appears in ChatFormatMaterial and SignFormatMaterial, so I fix it there too. Otherwise the three menus would disagree with each other. In MaterialBuilder, both `setDisplayLore` overloads also have poor names. The single-string version uses `l`. The list version uses `ms` for the existing lore and `err` for each incoming line, and `err` reads like an exception. I rename these to `lore` and `line`. I keep the logic as it is: append to the existing lore when it is non-null and non-empty, otherwise set the passed list directly. I should still grep the other files that use this pattern for any remaining `lorStateDisabled` and rename those as well.

There is little to watch for in terms of edge cases. All of these are method-local names, so nothing outside the methods can depend on them, and reflection or config loading is not affected. I must leave the config key strings untouched. They already say `stateDisabled`, and only the Java identifier changes. I also need to check that the new name does not clash with another local in the same scope. In the blocks I'm editing, `loreStateEnabled` lives in the other if/else branch, so `loreStateDisabled` has its own scope in each else block. I'll leave the odd mixed indentation on some `setItemFlag` lines as it is, to keep the change focused.

For testing, the goal is to show that behaviour is unchanged. A test could build each format item in the permission-granted, disabled state against a menu config fixture. It would then assert that the display name, durability and lore match the stateDisabled keys, and that the item flags are set. For MaterialBuilder, I would test that both `setDisplayLore` overloads append to existing lore and fall back to setting it when no lore exists. A clean compile is the main check, because any reference I miss will fail immediately.